The status enums (OrderStatus, EnquiryOrderStatus, PayWayStatus, ContractStatus) each have a lookup named getByValue. It takes a type and returns display text, so the name says the reverse of what it does, and ContractStatus even needs a comment to warn about it. The lookup should be named for what it does, and every caller should keep working.

Today each enum's static getByValue walks values(), compares getType() with the given type, and returns the matching constant's value field, or null when nothing matches. That is a lookup by type that yields the value, so the name misleads anyone reading callers such as EnquiryDetailActivity, where the title and state text come from bean.enquiryStatus. I could fix the name only on ContractStatus, where the doc comment already admits the mismatch. Instead I'm renaming it to getValueByType on all four enums so the API stays uniform. I'm not adding a deprecated alias, because the callers probably all live in this app.

This is a pure rename: behaviour, including the null result for an unknown type, stays the same. Every call site has to move with it: EnquiryDetailActivity, EnquiryOrderListAdapter, OrderDetailActivity, OrderListAdapter and ContractListAdapter. The ContractStatus comment drops its "despite the name" caveat. A test should pin that a known type returns its display text and an unknown type returns null.